The constant for how long the audio controls stay visible in the Quran viewer activity is named like an instance field (`mDefaultTimeout`), even though it is a static final value. This misleads readers and breaks the project's naming convention for constants. It should follow the usual upper-case constant style, with no change in behaviour.

The activity holds a private static final int, set to 3000 ms, that controls when the audio controls fade. It is named with the `m` prefix that the class uses for member fields such as `mPager` and `mRepeatBadge`. That makes it read like per-instance mutable state when it is really a compile-time constant. Nearby constants like `MIN_ZOOM_LEVEL` already use upper snake case, so I will rename it to `DEFAULT_TIMEOUT` to match.

The constant is private, so only this class can refer to it. Within the hunks I am touching, two places use it. Both remove any pending FADE_OUT message and then post a new one delayed by this timeout: one on the activity's handler and one in the static path that casts `activity` to `QuranViewerActivity`. I still need to check the rest of the file for other references. The value and the hide logic stay the same, so the controls still fade 3 seconds after the latest show, and no new test is needed beyond confirming that the class compiles. A related tidy-up elsewhere drops a redundant `"" +` from a folder path string, which is also a no-op.